The list item row still builds its click ripple with the Material 2 `rememberRipple` API. That API is deprecated in current Compose and no longer fits Material 3 components. The row should use the Material 3 ripple while keeping the same bounded ripple in the custom background colour.

Right now ListItemRow passes a shared interactionSource to clickable and sets the indication to rememberRipple(bounded = true, color = CustomColors.backgroundColor), imported from androidx.compose.material.ripple. rememberRipple is deprecated in newer Compose releases. It returns the old Indication type, which clickable is moving away from, and it pulls in the material-ripple dependency even though the other widgets here already come from material3 (Icon, Text). The fix is to import androidx.compose.material3.ripple and call ripple with the same bounded and color arguments, so the look stays the same.

The factory function is the simplest replacement. A custom IndicationNodeFactory is more than this needs. ripple is not a composable call and does not need remembering, and passing it to clickable is still valid. Although only this file changes, the build config probably needs the material3 version that includes ripple. Any other rememberRipple callers in the project still need a look. A screenshot or UI test should check that pressing the row still shows a bounded ripple in the background colour.